The four-value tuple in app.repository is being renamed to Quad, so every consumer that still imports and casts to Quadruple stops compiling. The eligibility collectors and combine coroutines that build or unpack these four-value tuples need to use the renamed type so the build succeeds again.

EligibilityCollector receives an untyped object in its a method, casts it to Quadruple, and pulls out first as an EvroTecEligibilityView and second as the calculations. Elsewhere, EvroTecEligibilityCollector casts emitted values the same way, and the manage and select-frequency combine coroutines construct new instances from CacheLoaded values. Once the type is renamed, the import and every cast or constructor referring to Quadruple breaks. The change is a pure rename at each use site: the import, the cast, and the constructor. Field access through first, second and so on stays the same, so nothing else in the bodies moves. I am not adding a typealias or a deprecated Quadruple shim, because a single name avoids two spellings of the same tuple.

I still need to search the rest of the project for leftover Quadruple references, including files not yet touched. No behaviour should change. A test only needs to confirm that the collectors still unpack the first and second fields correctly and that the combine coroutines still emit a CacheLoaded wrapping the four values.